The class for analytical-model "make from" relationships no longer lines up with its supertype. The inherited fields and attribute descriptors it relies on now go by short positional names, but this class still uses the old descriptive ones: derivedFrom, formation, relatingProductDefinitionAttribute and others. It needs to use the current inherited names so it builds again. Loading and saving instances, the usedin queries for relating/related and reusable/resultant models, and the rule that the two ends must differ must all behave exactly as they do now.

This class extends a product-definition-relationship class and has no storage of its own. Every value it handles is inherited. setAll reads five values from entityValues[2]: slots 0 to 2 are strings and slots 3 and 4 are instance references for the relating and related ends. getAll writes them back to the same indexes. The usedin helpers pass the relating or related attribute descriptor to makeUsedin. The where-rule compares the two ends through get on those descriptors. All of this goes through the names derivedFrom, productDescription, formation, relatingProductDefinition and relatedProductDefinition, plus the descriptors relatingProductDefinitionAttribute and relatedProductDefinitionAttribute.

The supertype fields now seem to be named by position: a0 through a4, with descriptors a3$ and a4$ for the two reference attributes. The old identifiers most likely no longer resolve, so the class stops compiling. The same rename shows up in sibling classes. The analytical model definition now uses a2/a3 with a2$/a3$ and a derived descriptor d0$. The analytical model application and analog port variable classes now use a0 to a2 and d0$/d1$. So this is one coordinated change across the hierarchy, and I only need to follow it here.

I could add local aliases or keep the old names as wrapper accessors, but that means a second set of names that can drift from the real ones. The positional names also map straight onto the entityValues slot indexes: a0 is slot 0 and a4 is slot 4. That makes the setAll and getAll pairs easier to check by eye than the old names, which did not describe this entity well anyway. A field called derivedFrom holding slot 0 of a relationship is not obvious. I will also update the comment above the usedin helpers that lists inherited attributes, so it names a3 and a4.

Behaviour must not change. In the null branch of setAll, the three string fields are simply set to null. The two references still go through unset_instance, so the inverse bookkeeping is released, and the existing comment on that stays true. In the non-null branch, getInstance still receives this and the matching descriptor, now a3$ for index 3 and a4$ for index 4. Swapping those would quietly register the wrong inverse, so I pair them carefully. usedinReusable_model must keep using the same descriptor as usedinRelating_product_definition, which is a3$. usedinResultant_model must match usedinRelated_product_definition on a4$. The comments say these pairs search the same attribute, and that still holds.

The where-rule builds an instanceNotEqual of the values fetched through get(a3$) and get(a4$), each cast to CAnalytical_model_definition_armx.definition. Only the descriptor references change, and the logical result for the same-instance case stays FALSE. The other changed classes already use the new names. Anything else in the project that still uses the old descriptors will probably surface at compile time and needs a look.

A test should round-trip an instance through getAll and setAll and check that all five slots come back at indexes 0 to 4, with the references at 3 and 4 in the right order. It should also check that unsetting through the null path clears the references. The usedin pairs should return identical results for a definition used as the relating end, and separately for one used as the related end. The where-rule should give FALSE when both ends are the same analytical model definition and TRUE when they differ.